The listen-testing result screen calls presenter methods named showRetryCount and showRetryButton. What these methods actually do is open a tapped testing item and return to the driver home screen. The misleading names make the screen hard to read and maintain. The method names should say what they really do, and behaviour should not change.

In ListenTestingResultView, the retry button's single-click handler calls presenter.showRetryButton(). In ListenTestingPresenter2, that method starts the driver home activity and finishes the current one. The list item click calls presenter.showRetryCount(position). That method looks up the testing item at that row and dispatches on its display name. Neither method shows anything or counts retries. The RetryView doc comment even describes the argument as a "count", but the value is a row index. I'm renaming the two methods on the interface to openTestingItem and goHome. I'm doing this instead of adding wrappers, because keeping the old names alongside would leave the confusion in place.

The interface, the presenter's overrides, the presenter's comment about a null testingList, and both call sites in this view all have to change together. The rename does not alter behaviour. A null list still does nothing, an unknown name still does nothing, and an out-of-range position is still unchecked and still throws. A test should confirm that tapping a row still opens that item and the button still navigates home. I also still need to search the project for any other RetryView implementers or callers.